The money-amount helpers shared by the deposit calculator and direct-debit screens read awkwardly: callers pass boolean flags to drop the currency and go through static-style value lookups. Clean up this API and update all screens, so the displayed amounts and computed values stay exactly the same.

When the view model emits Effect.ShowBaseAmountUpdated or Effect.ShowLocalAmountUpdated, the calculator fragment writes the new figure into the other, unfocused field by calling toDisplayAmount with hideCurrency set to true. The existing comment notes that this setText is not forwarded to the view model, so the conversion does not feed back into itself. A bare boolean at the call site hides what the variant does. I'm giving the currency-less display form its own named call instead of keeping the flag on a default parameter. The same pass changes the view models. They use amountValue as an extension on the instance, call getBuyExchangeRates() instead of reading buyExchangeRates, and use renamed fields on Amount and on state.

The fragment change should not alter what the user sees. Each field must still get a bare number with no currency symbol. If a symbol leaked in, a later edit of that field would probably hand the view model text that cleanupAmount has to strip. Other callers of toDisplayAmount that pass the flag still need a look and should move to the new form. A test should check that both effects put currency-free text into the right field, and that local-to-base conversion still gives 10 for 200 at a rate of 20.